When the product data feed (/doGetProductData.do) is called with a JSON body, the mdf_date arrives as a date object and stops matching the stored modification date. A caller sending the current date should get "请求的mdfDate相同，不返回数据", as form-posted requests already do. Dates posted on attached-risk putaway should also be stored exactly as typed.

The request parsing probably turns JSON values under keys ending in "date" into java.util.Date. The service then reads them back through StrUtil.trimStr, which only calls toString(). For a plain Date that gives the locale-style text ("Sun Feb 01 …"), not "yyyy-MM-dd HH:mm:ss". So the mdf_date comparison never finds a match, and the same text problem probably corrupts the attached-risk dates on putaway. I fix this once in trimStr rather than in each service that reads a date key, since they all go through it. I check for getClass() == Date.class and not instanceof, because java.sql.Date and Timestamp are subclasses whose toString() is already the right text. I add ".SSS" only when the milliseconds are non-zero.

The feed test sends the JSON body through call(). An older mdf_date must return data with defmap's mdf_date "2026-02-01 11:00:00". The identical date must return the "same mdfDate" message.